The generic permission helpers in PermissionsManager store the result of the permission check in a variable named hasWriteContactsPermission. They do this even though they check whatever permission the caller passes in. The name misleads anyone reading or maintaining the code. The variable should have a neutral name that reflects any permission. The behavior should stay exactly as it is now.

Both checkPermission and the static checkPermissionGranted call ContextCompat.checkSelfPermission with a caller-supplied permission. They compare the result against PackageManager.PERMISSION_GRANTED and call ActivityCompat.requestPermissions when the permission is not granted. The local holding that int is called hasWriteContactsPermission. That name suggests a boolean and a specific contacts permission, when it is really a permission state for an arbitrary permission. I'm renaming it to permissionState in both methods. It is a purely local rename, so no callers or signatures are affected. The control flow, the request codes (PERMISSION_REQUEST_CODE in one method, 0 in the other) and the Activity casts stay as they are.

This is part of a broader cleanup alongside other files, such as removing redundant casts and wrappers in SettingsActivity. I'm deliberately not touching the ClassCastException risk or merging the two near-duplicate methods here, to keep this change behavior-neutral. No new test is strictly needed. Existing behavior around granted and denied permissions should simply still hold: a denied permission triggers a request and returns false.